The DDNS client is out of step with the rest of the app. The alarm-count query and push registration now identify the device by its hardware code and report the app's version name. DDNS add, delete and clear requests still use the old user id, version value and older helper names. DDNS calls should identify the client exactly as those other cloud calls do, so that server-side records line up and the class builds against the current shared utilities.

Right now `DdnsClient` builds its user id from `SettingsStore.getUserId()` plus "@#$" plus the app name. It derives the credential through `StringUtils2.hash` and takes the version from `getAppVersion()`. It logs the response with `Logger.log` and pulls the result code out of `<ret>` with `extractBetween`. The neighbouring cloud code (`AlarmHostNotifier`, `PushServerOperator`, `CloudAddressService`) has moved to `getHardwareCode()`, `md5`, `getVersionName()`, `Logger.info` and `substringBetween`. `AlarmHostNotifier` already builds its user id as hardware code plus "@#$" plus app name, with the same salt format string. If DDNS keeps a different identity, devices registered here probably won't match what the alarm query asks about. I'll switch to those same calls rather than keep aliases for the old names, since two names for one helper is how this drifted. I still need to confirm the old names are really gone and that no other caller depends on them.

The request format, the `clientVersion` concatenation of package name and version, and the success rule (code 0 or 2) stay as they are. One edge to check: if `<ret>` is missing, `substringBetween` may return null and `Integer.valueOf` will throw. That should land in the existing try's catch, which is worth checking. A test should pin the user id format, that `clientVersion` uses the version name, that 0 and 2 count as success and other codes don't, and that a null response goes through `handleResultCode`.